The broadcast list screen looks up its layouts, views, drawables, colors, strings and dimensions by hard-coded integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or reordered. When they shift, the screen can bind the wrong view, show the wrong filter styling or text, or crash on a cast. Other activities in the app have the same problem. The screen should refer to every resource by its named reference, so that it keeps working across resource changes and a missing resource fails the build instead of failing at runtime.

At the moment `BroadcastRecyclerActivity` passes raw integers to everything that takes a resource. `onCreate` calls `setContentView(2131558503)`. `initViews` binds about two dozen views with `findViewById` on literals such as 2131362104. `updateFilterColors` toggles button backgrounds and text colors with 2131231553/2131231552 and 2131099716/2131099715. The empty state, the select-message dialog, the divider size and the dependency alert all pull strings, layouts and dimensions the same way. None of these numbers says what it points at, and none is checked against the current resource table.

The cause is simple. Generated resource IDs are not stable. Adding a drawable or a layout can renumber everything after it. A literal that once meant the selected-filter background can quietly point at something else. The casts in `initViews` would then throw, or a `findViewById` would return null and fail later. Replacing each literal with its symbolic `R.layout`, `R.id`, `R.drawable`, `R.color`, `R.string` or `R.dimen` reference fixes this. It also turns a missing or renamed resource into a compile error. That needs an `import com.application.R` at the top of the file.

I considered moving this screen to view binding, since `initViews` is a long run of `findViewById` calls. That would mean touching layouts and the field declarations, and it is a much bigger change. The immediate need is correctness of the references, so I keep the existing `findViewById` structure and the deprecated `getDrawable`/`getColor`/`setBackgroundDrawable` calls exactly as they are. I change only the arguments. Behaviour should be identical as long as each name maps to the resource the number meant.

That mapping is the part that needs care. The filter buttons use one selected/unselected pair, `bg_filter_selected` with `filter_text_selected` and `bg_filter_unselected` with `filter_text_unselected`. `ConferenceRecyclerActivity` uses the same numbers and is getting the same names, so the two screens must agree. In `updateFilterColors`, non-empty `tagIds` currently picks the drawable that becomes `ic_tag_filter_off`, and empty `tagIds` picks `ic_tag_filter_on`. I keep that branch-to-drawable pairing unchanged, but the names read backwards against the condition and deserve a separate look. The retry button resolves to `empty_retry_button` rather than a `broadcast_list_` name, probably because it lives in a shared empty-state include. The dialog views are looked up on `dialog`, so their IDs must exist in `dialog_broadcast_select_list`. The empty-title prefix string is shared with `KnowledgeBankDocumentActivity`.

The same replacement is going on in other activities, including `ConferenceRecyclerActivity`, `VideoFullScreenActivity` and `KnowledgeBankDocumentActivity`. Each file that does not already import `R` needs the import. The layouts and value files must declare every name used. Any name that does not exist yet has to be added with exactly the content the old number resolved to, or the screen will look different.

The compiler covers most of this, because an unknown `R` field will not build. A test should launch the activity and assert that every field bound in `initViews` is non-null and of the expected type. It should call `updateFilterColors` in each of its three branches and check which button carries the selected background and color. It should check that the tag-filter icon follows whether `tagIds` is empty. It should drive a zero count and check the empty title and subtitle text. It should also open the dependency alert with and without a `dependentTitle` and check the message.